The till queries don't match the real till table. They filter and sort on columns named id, is_synced and end_date, but the table stores them as tillId, isSync and dateClosed. As a result, looking up a till by id, finding closed tills still waiting to sync, counting them, and finding a terminal's open till don't work. These lookups need to run against the actual column names.

TillDao's queries assume a schema where the key is id, the sync flag is is_synced and the close timestamp is end_date. The other DAOs are being realigned to the real column names at the same time: terminalId, user_id, customer_id, preference_id, store_id. So the till table almost certainly uses tillId, isSync and dateClosed. With the current names, Room will probably reject the queries at compile time, or they will fail against the table. I'll rename the columns in place and keep every method signature and result shape the same. terminal_id and uuid stay as they are; I'm assuming those names already match, but I still need to check them against the Till entity.

Unlike terminal, user and customer, I am not adding an isactive filter here. Nothing suggests till has that column, and open or closed state is already expressed through dateClosed. Before this goes in, the Till entity's @ColumnInfo names need a look, because the column names in these queries have to match the entity.

Tests should cover three things. getOpenTillByTerminalId returns the row with the highest tillId when several rows have a null dateClosed, and returns null when there are none. getClosedTillByTerminalId and getUnSyncedClosedTillCount agree with each other and ignore tills that are synced or still open. getTillById finds a till by tillId.